The home page's supplier ranking (应付) is checked today with only one payable, 华北供应 at 80.00. So nothing shows that a list with several rows ranks and lays out correctly. Each row should read on one line: the company name sits under the 单位名称 column head, the amount under the amount column head, and the rank number to the right of both. Every row should be the same height. The first row's crown should sit level with its name, to the right of the rank. The chart totals should still match all payables.

The test fixture now records one payable, 华北供应 for 80.00, against the account 13800000051. The job test taps 应付 and expects the chart to read "应付 80.00 0.00 80.00". It then switches the ranking to suppliers with rb_supplier and waits until the ranking's texts contain "80.00". It expects the texts to be exactly 华北供应, 80.00, 1. A single row cannot show whether a second row ranks below the first, whether rows keep a steady height, or whether their cells line up with the column heads above the list. Those are the things a user would actually notice on the phone.

So I add a second payable in the setup, 华东商贸 for 30.00, through the same ScreensSession.savePayable helper. That changes the 应付 totals everywhere the test reads them. The earlier chart check after tapping rb_payable_price becomes "应付 110.00 0.00 110.00", and so does the check after the supplier ranking. The expected ranking texts grow to six entries: 华北供应 80.00 1, then 华东商贸 30.00 2. That pins the descending order by amount. The wait condition can stay on "80.00", because the first row appears with the list. Since the wait only confirms the first row, I need to check later whether the second row is always bound by then.

For layout, comparing texts is not enough, so I compare screen positions. A small helper calls getLocationOnScreen and returns the x,y pair. The column heads come from the phone's activity as tv_client_name, the 单位名称 head, and tv_price_type, the amount head. I walk the first two children of the ranks ViewGroup. For each, I look up tv_rank_name, tv_rank_price and tv_rank_num and assert six things. The name's x equals the name head's x, and the amount's x equals the amount head's x. Name, amount and rank share one y, meaning one line. The rank's x is greater than the amount's. Each row's height must also equal the first row's height.

The crown iv_no_1 needs its own check on the first row. It must be seen, its y must match the name's y, and its x must be to the right of the rank number. Before, the test only asserted that iv_no_1 was seen somewhere in the ranks view. I look it up from the first child so it is tied to the top row. I don't assert that the second row hides its crown. That may be worth adding later, but I'd first want to confirm how the adapter handles that view.

I use exact x equality rather than a tolerance. Cells that align with their heads should start at the same left edge, so a pixel of drift is a real misalignment. This does mean the row and header layouts must share margins and padding, so the row layout probably needs a look to make sure it actually matches. Comparing only y for the one-line check is deliberate. Views of different heights could share a top and still look off, but the equal row heights and shared tops together cover what the eye sees.

Nothing else in the test should change. The 应收 path, the month and day taps, and the balance ranking in Job 18 keep their expectations. Only the 应付 figures move, and the 应收 amounts don't include payables.